Across the app, toasts pass their display duration as the bare numbers 0 and 1 instead of the named Toast duration constants. In the hotel order list screen this affects the "please log in" and "failed to get data" messages. The code should state the intended short or long duration by name. That makes it readable, satisfies lint, and does not change how long anything shows.

In the hotel order list activity there are three places that pass 0 as the duration argument to Toast.makeText. The first is the login check after the token lookup. The second is the empty-token branch of getRemoteData, just before the login screen opens. The third is the GET_DATA_FAIL case in the handler, which then closes the screen. The framework's short duration has the value 0, so what the user sees is correct. The bare literal still hides the intent and trips lint's duration check. I'll replace each 0 with Toast.LENGTH_SHORT, which leaves behaviour identical.

The same sweep runs through the other activities and fragments. Where a call passes 1, it becomes Toast.LENGTH_LONG so the longer display is kept. I'm not touching the surrounding logic, such as the fail case calling finish() even when earlier pages are already shown. A custom duration wouldn't fit here anyway, because makeText only honours the two constants.

There is nothing new to test. A lint run should show no remaining duration warnings, and the existing flows should show the same messages for the same length of time.